The 720×1280 design resolution is hardcoded in several places: the engine camera, and the full-screen HUD popups for settings, level select, info, pause and complete. Other tuning numbers are also scattered through the code, among them per-mode scores, round minutes, the tap time bonus and the zoom-out scale. Changing any of these means finding every copy and hoping none is missed. The screen size and these gameplay values should each be defined once, so they stay consistent.

Right now onCreateEngineOptions in MainGameActivity builds its Camera with literal 0, 0, 720, 1280. The HUD popups repeat the same 720 and 1280 separately. If the camera and the overlays ever disagree, the popups stop covering the screen. The same duplication exists in gameplay code. Round minutes of 4, 9 and 14 are written in both TimeManager.setRoundTime and PlayMenu. The score increments of 10, 20 and 30, the addTime(15) tap bonus, and the 0.35f zoom-out factor used in both zoomOut and zoomIn are all literals too.

I'm moving all of these into a single Const class under utils. In this file that means importing it and passing Const.SCREEN_WIDTH and Const.SCREEN_HEIGHT to the Camera. The RatioResolutionPolicy still takes the device display size, so only the logical camera is affected. Const does not exist yet and has to be created with values matching today's literals. Each use site then just imports it. While I'm in CustomHUD, I'll replace the magic 4 passed to setListVisible with View.INVISIBLE. A test should confirm that the camera stays 720×1280 and that round times and scores per mode are unchanged.